The Robolectric UI tests each carry their own copies of the same helpers. BudgetsTest, AgendaTest, CategoriesTest, AccountsTest and others all have a private polling loop that idles the main looper until a condition holds. They also repeat the drawer click that opens a section and the long writeMovement call that inserts a test movement. The copies have already drifted apart in iteration counts, sleep intervals and whether they assert at the end. I want one shared implementation of each helper so the test classes stay short, behave the same way, and only need fixing in one place.

In BudgetsTest the setup clicks the drawer entry for BUDGETS and idles. It then calls a private waitFor that loops up to 200 times while the condition is false. Each pass calls idleFor with 100 ms on the main looper's shadow and then sleeps 25 ms. After the loop it idles once more and asserts the condition. The write helper gets the time from functions, calls getUniqueDateIdx, and passes a long list of positional arguments to database.writeMovement. Other test classes have nearly the same code, but their waitFor differs. CategoriesTest loops 50 times with 20 ms sleeps and does not assert. AccountsTest loops 100 times with 20 ms sleeps and also does not assert. Budgets and Agenda use 200 and 25 and do assert.

I'll move this into shared test utilities. AppRunner already exists and is where tests start and idle the app, so the polling belongs there as a method taking the iteration count, the sleep in milliseconds and a condition. It returns whether the condition became true. Returning a boolean instead of asserting inside lets each caller keep its current strictness. BudgetsTest wraps the call in assertTrue with 200 and 25, which keeps its behaviour. AccountsTest can call it with 100 and 20 and ignore the result, as it does now. I still need to check that the new method idles the looper once more after the loop, the way the old helpers did, so that callers which never reach the condition don't see a change in timing.

Navigation and data setup get their own helper class, Screens. It gets a method that opens a drawer section by position and idles, and a method that writes a movement from the handful of fields the tests actually vary: database, account, category, amount, sign, detail, date, time and one boolean flag. The unique date index and the remaining fixed arguments are computed inside it. CategoriesTest also has a rowOf that scrolls a list to the row whose cursor column matches a value, and that moves into Screens with the column name as a parameter. AccountsTest keeps its inline drawer click because it then waits on a different condition. I'll leave that as it is instead of forcing it into the helper.

Once the helpers are shared, the local shadowOf, Looper, Duration and BooleanSupplier imports in BudgetsTest become unused and go. The same happens in the other classes. I also need to review CategoriesTest's attention helper and any other latestDialog wrappers to decide where they move.

These are test-only changes, so the check is that the existing tests still pass unchanged. The Budgets tests must still fail when the list never becomes visible, when the row count doesn't change after save or delete, or when the edited budget doesn't show 600.00. The assertTrue around each wait keeps that in place.